The NativeConversation callbacks that native code calls have meaningless parameter names like a, b, num, connected and json, so readers cannot tell what each value carries. The class also holds statements whose results are thrown away, such as e.toString() and conv_.hashCode(). Please give the parameters descriptive names and drop the dead statements, while keeping every method name, signature and behaviour as the native side expects.

Native code calls onConvConnectionChangedCallback_, onConvDataSendCallback_ and onConvEventTrackCallback_ by name and signature, and the doc comment says those must stay fixed. Parameter names are not part of a JNI signature, though, so I can rename them freely without breaking the lookup. The names I pick come from what the values actually are: a state for the connection change, outputDuration, soundLevel and speechDuration for the data-send ints, and a level plus a logMessage for event tracking. Each wrapper just forwards to callback when one is set. Renaming the arguments in those forwarding calls keeps the order unchanged, and the send wrapper still returns 0 when no callback is registered. The e.toString() in the static load catch and the conv_.hashCode() before returning the singleton have no side effect, so removing them changes nothing. The load failure still sets soLoadedInThisClassLoader to false.

The callback interface and any implementers should use the same names so they read consistently. The test double in NativeConversationTest already gets the new onConvDataSendCallback parameter names, and the other implementers probably need the same rename, which I still need to check. Nothing behavioural should move. A test should confirm that each wrapper forwards its arguments in the same order and that the send wrapper returns 0 when no callback is set.